GameBluetoothControllerTest and GameControllerTest each keep their own identical private helpers for emptying the deck, looking up a card by rank and suit, and building a card list. The duplicates can drift apart. One shared set of these test helpers should serve both test classes.

Both test classes have the same three private methods. emptyDeck loops on game.deckModel.canPlayMore() and calls drawRandomCard(game). card(rank, suit) calls game.deckModel.findCard. cards wraps varargs in a mutable ArrayList. I want them in one package-private final helper class in the controller test package, statically imported, so the call sites read exactly as they do now. The catch is that the copies reach the deck through the test's game field. A static helper has no game, so I go to Deck.getInstance(RuntimeEnvironment.getApplication()) and pass the application as the context to drawRandomCard. That works only if game.deckModel is that same singleton and drawRandomCard needs nothing activity-specific from its context. I still need to confirm both. The class doc should say the game must already be open.

Next, I drop the copies and their now-unused imports for List, ArrayList, Arrays and perhaps Suit, if nothing else in each class uses them. No new test is needed. The existing round-end and card-arrangement tests have to pass unchanged in both classes. That shows the singleton lookup really is the deck the game plays from.